The menu's public flag `bottomUp` has a misleading name. What it really controls is whether the menu offers its first entry, the resume option shown when the player pauses and goes back to the menu. The wanted outcome is a field whose name says exactly that, with the menu behaving exactly as it does now. Clear names in the menu and the game screen matter so that later changes to the pause and menu flow are easier to get right.

Today `Menu` keeps a public boolean `bottomUp`. It starts false and is set false again in the constructor. When it is true, the menu does several things. It centres all `itemCount` items vertically. `resetSelection` puts the selection on index 0 rather than 1. The draw loop starts at item 0 rather than 1. The key-handling branch in the update method is also keyed on it. `GameScreen` sets it to true only when paused, just before `returnToMenu`. So the flag has nothing to do with drawing order. It means "item 0, the resume entry, is available." I am renaming it to `withResume` rather than reworking the menu into a list that changes size, because the behaviour is correct and only the name misleads.

The field is public, so every write in `GameScreen` has to follow, in each paused branch that sets it before `returnToMenu`. Other callers in files I haven't checked still need a search. I'm also clearing up other misleading names in `GameScreen` at the same time, for example `pendingEffects`, `ready` and `idleFlag`. A test should confirm that with the flag false the menu opens with index 1 selected and skips item 0. With it true, index 0 should be selectable and the items should be centred.